The video player's listeners do not behave like a media player's. A player-event listener is handed straight to the underlying controller, so it depends on that controller existing at that moment. It probably misses events when it is set before the video is prepared. The completion and error listeners apparently never fire from what the player itself reports, and the controller does not pass playback errors on to the event listener. Callers should be able to set any of these listeners at any time, clear one with null, and get told when playback ends or fails.

Today `setOnPlayerEventListener` calls `mExoPlayerController.setOnPlayerEventListener(listener)` directly. So the listener is only as good as the controller instance present when it is called. The prepare path sets things up on `mExoPlayerController` and then calls `prepare()`. If the controller is created or replaced there, which is probably the case, an earlier listener is lost, or the call fails outright when the field is still null. The completion and error listeners have empty defaults (`EMPTY_ON_COMPLETION_LISTENER`, `EMPTY_ON_ERROR_LISTENER`). Nothing ties them to the player's end-of-playback or error events. In the controller, `onPlayerError` only calls its own `onError(e)` and never tells its listener.

My fix is to keep the caller's listener in a field of its own, `mPlayerEventListener`. It defaults to a no-op `EMPTY_PLAYER_EVENT_LISTENER`, the same pattern the other listeners use, and a null argument maps back to that default so nothing has to check for null. In the prepare path, right before `prepare()`, I give the controller one internal `ExoPlayer.Listener` that forwards every callback to whatever `mPlayerEventListener` holds at the time. Swapping the listener later then takes effect without touching the controller. The same listener also fires `mOnCompletionListener` on `STATE_ENDED` while `playWhenReady` is true, and fires `mOnErrorListener` with what = 1 and extra = 0 on `onPlayerError`. I could have reached into the controller and added completion and error hooks there, but the `VideoPlayer` wrapper already owns these listener types, so translating events here keeps the controller generic.

The controller must now pass `onPlayerError` on to its `mExoPlayerListener` after its own `onError(e)`. Without that, neither the forwarded error nor the error listener would ever fire. Completion is gated on `playWhenReady`, so reaching the ended state while paused reports nothing. If the player reports `STATE_ENDED` more than once, completion could fire more than once, and that needs a look. The error codes are fixed and carry no detail from the exception.

Tests should cover four things. A listener set before prepare still receives state changes. Passing null is harmless. The completion listener fires exactly on ended-while-playing. A playback error reaches both the event listener and the error listener with codes 1 and 0.